Small cleanup in the recordings list screen and the channel fragment. The code builds the recordings folder path by wrapping an already-built string in an extra `new String(...)`, which does nothing. `onCreate` also fetches the Wi-Fi service into a local that is never used, and its import is needed only for that. Remove this clutter so the code reads plainly, without changing behaviour.

In `ListRecording`, `RECORDINGS_PATH` is the external storage path joined with "/Music/eldavan-audio" and then passed through `new String(...)`. The copy gains nothing, so the plain concatenation yields an equal value. The same pattern appears twice in `ChannelFragment`: once for the path passed to `getTheNewestFile` and once inside the OK click handler. I'm changing all three together so the path is built the same way everywhere. I'm not pulling them into one shared constant; that would be a larger change than this cleanup needs.

`onCreate` calls `getSystemService(Context.WIFI_SERVICE)` and stores the result in `wifi`, which nothing reads. Dropping that line and the `WifiManager` import leaves the `LibWadc` setup and `setContentView` unchanged. I'll check that nothing else in the class needs the import; `Context` is still used by the `context` field. There's no behaviour to test beyond the path string staying the same and the app still building.